The change-address screen has several rough edges. A malformed or unexpected response from the saved-address or search requests can crash the activity: a body that fails to parse throws, and a missing error message throws on the string comparison. If the saved-address list finishes loading after the user has already typed a search, it overwrites the search results and re-shows the main list. The location client also keeps running after the screen closes, and each re-locate starts another client without stopping the previous one. The screen should tolerate bad responses, keep search results in place, and release location resources.

Both network callbacks in this activity parse the body with SHTApp.gson.fromJson straight into KDAddressContentModel and then compare contentModel.getErrorMsg().equals("success"). The null check on contentModel only covers an empty body. A body that is not valid JSON for the model makes Gson throw, and that exception escapes onResponse. A response with errorCode 0 but no errorMsg throws a NullPointerException on the equals call. Either way the user sees a crash instead of an unchanged list. I'll catch JsonParseException around both parse calls and treat a failure as a null model. That sends it into the existing "do nothing" branch, which the comment already says should cover unparsable bodies. I'll also flip the comparison to "success".equals(...) so a null message counts as failure. I'm catching JsonParseException specifically, not Exception, so I don't hide unrelated bugs. JsonSyntaxException extends it, so malformed input is covered.

The saved-list callback also races with search. The search path hides li_main and fills the adapter with results, and its comment says li_main returns only when the box is cleared or the saved list reloads. If the saved-list request is slow, its callback currently makes li_main visible and swaps the adapter to SHAddressList even while the user is looking at search results. I'll still store the result in SHAddressList, so it's ready when the box is cleared. I'll only touch li_main and the adapter when edit_main's trimmed text is empty. Trimming matches how whitespace-only input should count as "no search". I should check that the text-cleared path elsewhere actually restores SHAddressList into the adapter. Otherwise the stored list is never shown after a late load.

Location handling is the other leak. initLocation builds a new LocationClient every time and registers myListener, but it never stops the old one. onDestroy never stops anything either, so the SDK can keep delivering locations to a dead activity. In onDestroy, if a client exists, I'll unregister myListener and stop it. In initLocation, I'll stop any existing client before replacing it. I'm not reusing a single client across re-locates, because the comment documents the rebuild-per-locate behaviour and I don't want to change how the options are applied.

hideProgressDialog still runs unconditionally after parsing, so a failed parse no longer leaves the dialog up.

Tests should feed each callback an invalid JSON string and a success-coded body with a null errorMsg, and check that nothing throws and the list is unchanged. They should deliver the saved-list response while edit_main has text and check that li_main visibility and adapter contents stay as the search left them, while SHAddressList is updated. They should also confirm that destroying the activity, and re-locating, stops the prior client.